Almost every presenter carries its own copy of the same small API callback. On success it posts the result under some tag. On error it posts the error text under an error tag, and on failure it posts a fixed fallback message. KinShipPresenter, FreeVideoPresenter, OrderPresenter, RechargePresenter and others each re-declare this class, plus static sendResult helpers that only forward to sendMessage. Fixes and changes in behaviour have to be made many times over and drift apart. I want one shared way for presenters to turn API results into handler messages, with the same observable behaviour: same success tags, same error tag, same failure texts.

In KinShipPresenter there is a private inner Callback extending ApiCallback. It holds a success tag and a failure string. onSuccess and onError go through a static sendResult(presenter, msg, obj), which just calls presenter.sendMessage. onError uses TAG_KINSHIP_ERROR and onFailure sends the stored failure text. The other presenters repeat this with small variations. Some use anonymous ApiCallbacks, some hard-code the fallback text, and TeacherChatPresenter picks the fallback by comparing tag == TAG_SEND_OK. The only real per-call inputs are the success tag, the error tag and the failure text.

So I'll rely on a Reply callback that lives in BasePresenter, which every presenter already extends. It takes (okTag, errorTag, failure) and posts through the presenter's own sendMessage. Being an inner, non-static class, it can reach the enclosing presenter, so the static sendResult wrappers become dead and go. I'm passing the error tag explicitly instead of assuming a shared TAG_ERROR, because KinShipPresenter uses TAG_KINSHIP_ERROR while others use TAG_ERROR. Reply must stay open to subclassing: MyCoursePresenter also overrides onComplete to touch the activity. It will become an anonymous Reply subclass with only that override. TeacherChatPresenter's conditional message turns into two call sites with the right literal text for each.

The strings and tags at each call site must match exactly: "获取亲属失败", "获取亲属身份失败" and "解绑失败" all go to TAG_KINSHIP_ERROR, and unbind still calls showProgress first. Once the inner classes are gone, the ApiCallback import can be dropped where nothing else uses it. A test should check three things per presenter: success posts the ok tag with the payload, error posts the error tag with the server text, and failure posts the error tag with the original fallback string.